The bus boarding/dropping point selection screen no longer builds. Boarding point data now comes from the shared core entities, and the Pokus experiment flags are read differently, so the screen's calls to mark a point as selected and to check the Primo-hide experiment fail to compile. I also want the screen's state and UI helpers, such as the progress dialog, the transaction info footer and the next-step action, reachable from other code in the same module, so its logic can be split out and tested. Existing boarding/dropping and Primo banner behaviour must stay the same.

The activity keeps its binding, the selected bus, the seat layout, the chosen boarding and dropping points and its view model as private members. Its UI helpers are private too: showProgressBar, hideProgressBar, showDiscPercentage, showTransactionInfo, hideTransactionInfo and moveToNextStep. When it restores a prior selection, it walks the boarding and dropping lists, sets isSelected on the match, fills textBoardingPoint or textDroppingPoint, and may show textNext. Later it shows the Primo OTG banner when seatLayoutData's p42.rbProgram is 2 and Pokus.isPrimoHideABEnabled() returns false.

The build break has two causes. BoardingPointData now comes from the core entities package. Kotlin can probably no longer map the isSelected property syntax onto it, most likely because the setter is named setIsSelected, not the getter/setter pair Kotlin expects. So I call setIsSelected(true) directly. LocationListAdapter needs the same fix when it clears and sets the flag. Pokus now exposes isPrimoHideABEnabled as a property, not a method, so the banner check drops the parentheses. BottomFilterPresenter and BottomFilterSRPAdapter need the same edit. The behaviour stays the same: the selected point is still flagged, and the banner condition is still rbProgram == 2 with the flag off.

For access, the simplest option the code already suggests is more public getters, like the existing getViewModel(). That would grow the activity's public surface for callers that live in the same module. So I'm changing these members from private to internal: binding, selectedBus, seatLayoutData, selectedBoardingPoint, selectedDroppingPoint, viewModel and the helper functions above. Module-local code and tests in the module can then reach them directly. Making them public is unnecessary, and keeping them private blocks the split. Fields I don't need yet stay private, such as viewPagerAdapter, featureCard, pageType, lmrdExpiryEpoch and discountText.

One thing to check is viewModel next to the existing fun getViewModel(). As a private property it generated no getter, so there was no clash. As an internal property its JVM getter should be name-mangled with the module name, so I expect no signature conflict, but I'll confirm it compiles. I'm leaving getViewModel() in place for outside callers. Also, internal only widens access. Any new caller has to respect the lifecycle: binding is lateinit, so touching it before onCreate will throw. The progress dialog stays guarded by isShowing, so extra calls from outside won't stack dialogs.

Other files move along with this. AppCommunicatorHelperImpl switches to the core UserTypeData, whose field is UserType, and uses property assignment on LocationPickerCommunicator. I'll look over the rest of the module for any remaining isSelected writes on BoardingPointData and any Pokus.isPrimoHideABEnabled() calls, since each one breaks the build the same way.

Tests should pin down the behaviour I'm not changing. With a stored boarding point, the matching entry in the list ends up selected and its vbpname fills textBoardingPoint; the same holds for dropping points and textDroppingPoint. With rbProgram == 2 and the Primo-hide flag off, the banner is visible with the Primo logo; with the flag on, it is not. Calling showProgressBar twice and then hideProgressBar leaves no dialog showing. showDiscPercentage with a null or empty value hides bpDpRedDealsLayout, and hideTransactionInfo hides bottomLayout, layoutRedDealsPrice and bpDpRedDealsLayout.